The dispatch lambdas in this package (DispatchLambda, OffsetLambda) extend an internal base class and implement interfaces with unclear names, I1.k_2 and H1.c_2/H1.f_2. Their entry points are j(...) and h(...), and they return u1.m_2.a as their "no result" value. Because of this, code and tests that expect ordinary Kotlin function types cannot pass them around or call them. They should be standard Kotlin one- and three-argument lambdas, called through invoke and returning Kotlin's Unit. Tests and Kotlin callers can then drive them directly.

Right now DispatchLambda extends I1.k_2 and implements H1.c_2. Its single-argument body lives in j(Object), which switches on kind to pick one of several merged bodies. Several branches end by returning u1.m_2.a. These include case 0 after reading the g0_2 state, case 4 after flushing the registry, case 5 removing a frame callback from the tracker, case 6 removing it from the Choreographer, and case 7. OffsetLambda does the same with H1.f_2 and h(...), and it casts its block argument to H1.c_2. None of these types are the Kotlin stdlib ones, so a Kotlin Function1 or Function3 reference cannot reach them. That is the need I'm meeting.

I'll rebase DispatchLambda on kotlin.jvm.internal.Lambda with Function1, and rename j to invoke. The unit-returning branches will return Unit.INSTANCE. I'll keep the switch and the kind/first/second fields as they are, because callers construct these by kind. OffsetLambda gets the same treatment: it becomes Lambda plus Function3 with invoke, and its placement block is cast to Function1. I could wrap the lambdas in adapters instead, but that leaves two parallel function hierarchies. Using the stdlib types directly is simpler. Anything else that still calls j or h, or casts to H1.c_2, will need a look. Any code that compares results against u1.m_2.a also needs checking. The branches that return other values, such as the callback handles or the registry, should be left alone.

The tests should call invoke directly. For case 0, they should pin item placement, reversed and RTL mirroring, and the IllegalArgumentException when the line has no main-axis size. They should also cover the component-callback registration and disposal, the registry flush, and frame-callback removal. For OffsetLambda, they should check that the extra space is clamped to the constraints and that the block passes through unchanged.